Previewing an MP3 from a start point to the end of the song (end given as zero) is broken: no audio goes up and the server gets a negative length. A preview from a start to the end should send the rest of the song with the right length in seconds. Also, an MP3 the decoder cannot read should fall back to sending the whole file rather than failing silently.

When end is 0, the constructor sets startpos to fin.available(). That puts the start at the end of the file, so the stream covers nothing. The intent is "to the end of the song", and that is a statement about the end, not the start. So I set endpos to the file size, fin.getChannel().size(). The frame walk still moves startpos forward to the frame at or before start. It probably leaves endpos alone when end is 0, so the stream runs from the start frame to the last byte. setAdditionalParams has the matching fault: (mEndMs - mStartMs) / 1000 goes negative when mEndMs is 0. I use mSong.getDuration() in place of a zero end. That keeps the length in the same millisecond units as the other fields and needs no count of the remaining frames. I also note the meaning in the comment.

The BitstreamException catch currently does nothing. That leaves mFileInputStream unset while the caller carries on. I rethrow it as an IOException that wraps the cause. UploadFileFactory already treats an unreadable file by sending the whole thing, and a decode failure should get the same fallback.

For a test, I take a 12-second stub MP3 and preview from 5000 with end 0. The bytes sent should be more than a third of the file and less than all of it, and the form should carry a length of 7.